The app component can't cleanly implement our core dependency contract alongside the many other dependency interfaces it now has to satisfy. Core dependencies should be exposed in the same getter style as the rest, so one component can serve every feature.

Today CoreDependencies declares its six members as read-only properties: analytics, retrofit, bus, webSocketService, navigator and accountManager. The other dependency interfaces that AppComponent is about to take on are moving to explicit get-functions. Examples are AppDependencies, RdlDependencies, FeatureDependencies and the several AppComponent and CoreDependencies variants. Keeping this one as properties would leave AppComponent mixing two accessor styles for the same objects. The compiler would also reject that mix, because a property such as retrofit and a function such as getRetrofit() have the same JVM signature, and the getX members are where the component is heading. So I'm turning each property into a function with a matching name, such as getAnalytics() and getNavigator(), and keeping the return types.

On the JVM the names come out the same as the old property getters, so Java callers should probably be unaffected. Kotlin callers that use property syntax, like deps.retrofit or deps.bus, will break and need a look across the feature modules. AppComponent must supply each getX member, and its provider-backed fields have to be assigned before those members read them. A test should pin down that AppComponent, viewed as CoreDependencies, compiles and returns the same scoped instances as its providers, for example the same Retrofit and Bus on repeated calls.